The comment view holder for message replies has drifted out of step with the rest of the detail screen. Its field names and layout types no longer match what the other view holders and the inflation code expect. It still calls adapter and request-task methods under their old names. A like, unlike or delete request on a reply cannot be sent again from outside the click handlers. That matters when the user first has to accept the server's certificate: the action should then go through without a second tap. The holder should build cleanly and support that retry.

Right now the like, unlike and delete requests for a reply are built inline inside click listeners. Each creates a RequestTask3, sets the delegate, and fires the request through sendRequest, with DELETE for unlike, PUT for like, and PUT against the delete-message URL for delete. After a local delete the holder refreshes the adapter with appendItems. The holder also keeps certError and serverError. That suggests a failed request can end in a certificate prompt, but nothing outside the listener can re-issue the same request with the cache flag set.

The request task is probably now started through execute, and the adapter's refresh method is probably addItems. So every sendRequest call and both appendItems calls in this class have to follow. That is mechanical, but if any call is missed the holder will not build. Before renaming I want to grep for other callers of the old names.

The field changes follow the same logic. The header is laid out as a RelativeLayout, not a LinearLayout. The generic containerView becomes contentContainer. The three RelativeLayouts become likesLayout, commentsLayout and repliesLayout, so each name says what the area holds. nameArray actually holds image URLs, so it becomes imageUrls. I also need holders for the actions row, the name and count texts, the count label and a location string, which the inflation code will assign. ReplyViewHolder already exposes a public countLabel, so this keeps the two holders alike. Whatever code inflates the comment row and fills these fields has to move to the new names and types in the same step. Any cast that assumed a LinearLayout for the header needs checking.

For the retry I could make the existing listeners reachable, or copy their bodies into the certificate callback. Instead I am adding two public methods on the holder that take a useCache flag: one for like or unlike, one for delete. The certificate path can then call the right one with true, and the request behaves exactly as the first attempt did. The like method picks its direction from whether message.actions contains unlikeTag, as the listeners do. It disables the button that was pressed, so a quick second tap cannot fire a duplicate. It uses the unlike or like title string. The delete method reuses the delete-message URL, the PUT verb and the delete button string. The inline listeners keep their own copies for now. Routing them through the new methods is a possible follow-up, but I would rather not touch working click handling in this pass.

Edge cases: loadingLayout may not be inflated for every row, so both methods bring it to the front and show it only when it is non-null. Results arrive at onRequestFinished through the delegate, so those methods must set requestTask.delegate to self before executing. Each call creates a fresh RequestTask3, which avoids reusing a task that has already run.

A test should check the like method's branching. With unlikeTag among the actions it should send DELETE to the unlike URL and disable unlikeButton. Without it, it should send PUT to the like URL and disable likeButton. It should also check that the useCache argument reaches the task unchanged, that delete sends PUT to the delete URL, and that a null loadingLayout causes no crash. A build of the detail screen will catch any missed renames.